The equipment panel is hard to follow because of two field names. The field holding the owning game screen is called `state`, and it sits right next to constant reads of the static `GameState` class and `MenuScreen.screenState`. The field that tracks whether a slot list is open is called `mode3`, which says nothing about what it does. I'd like both renamed to say what they are, with behaviour left exactly as it is. The same vague naming appears in the shop panel's mode field and in the HUD overlay's pulse and hint fields, so those should get clearer names too.

Right now `EquipmentPanel` keeps a public `GameScreen state`, set in the constructor and cleared in the release routine. Its only use is reaching `state.hud.images[5]` to draw the digit strips in the stats block. Most of those lines also read `GameState.level`, `GameState.maxHealth` and similar fields, so a line can hold both `state.` and `GameState.` even though they mean different things. The field is really the panel's owner, the screen that created it, and I want its name to say so. I'm renaming it to `owner`, together with the constructor parameter and the nulling in cleanup. I'm also updating the Javadoc, which currently calls it a game-state reference.

`mode3` is the more important one. It starts at 0, meaning the cursor is on the three equipment tabs. `confirmSelection` sets it to `tabIndex + 1`, which opens the slot list for that tab (1 to 3), and then `slotsA` and the other arrays are read through `selectedIndex`. Cancel (-7), equipping an item, and the tail of `confirmSelection` all reset it to 0. `moveSelection`, `paintMode`, the up/down handlers and the cursor drawing all branch on it. So it answers one question: which list is open, if any. `openList` says that directly. I'm keeping the numeric encoding and the existing "0-3" comment and renaming only the field. An enum-style set of constants would be more work than this code needs, and it would change the int comparisons the switches depend on.

I did think about folding the tab index and the open state into a single field. That would change behaviour: once a list closes, `tabIndex` has to still hold the last tab, and the cursor drawing uses both values independently. So a rename is the honest, low-risk fix.

The same problem shows up nearby, and it's worth fixing in the same pass so the codebase reads consistently. `ShopPanel.mode2` plays exactly the same role (0 for tabs, `tabIndex + 1` for an open tab) and becomes `openTab`. In `StatusOverlay`, `pulseRed` and `pulsePink` name colours, but what they actually mean is that the health-potion or mana-potion effect is active. `GameScene` sets one when it consumes item 70 or 71 and checks the other to block stacking, so `healthPulse` and `manaPulse` fit better. `hintY` is decremented by 3 each tick and passed as the x argument of `drawColoredText`, so it is a horizontal scroll position and should be `hintX`.

These fields are public, so every external reference has to move with them. That means `GameScene`'s potion handling and the `waitGlow` helper in `CombatTest`, which polls the two pulse flags. I still need to search the project for any other reader of `EquipmentPanel.state` or the overlay flags before assuming the compiler will catch everything, because a reflective or string-based access wouldn't show up as a compile error. The private `mode2` and `mode3` can only be touched from inside their own classes.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. In the equipment panel: confirming on a tab opens its list, cancel returns to the tabs with the slot offset and scroll index reset, and equipping returns to the tab view. In the shop, cancel from an open tab goes back to tab selection. `CombatTest`'s potion flow should still wait on the renamed flags, and it should still show that one potion's glow blocks using the other.